The static flag on GamePlay that marks the bonus phase is misspelled as "bonous". Anyone reading or searching the code for "bonus" misses it, which makes this state hard to follow. It should be spelled correctly everywhere it is read or written, and the game should behave exactly as it does now.

The GamePlay.bonous flag is set to true in LockObjectTile when the 5-match particle effect starts and the stage shake begins. It is set back to false once the bonus sequence finishes, next to allClearPower being set to true. GamePlay checks it in render to decide whether to draw particleActor1, and clears it again during reset. LevelEndTest reads it to record bonusMoves and sawBonus. The field has a typo, so I am renaming it to bonus. I could add a correctly spelled alias and keep the old field, but two fields could drift apart, and the old name would survive anyway.

Because the field is a public static, every reference has to change in the same step or the build fails. That covers the declaration, the render check and the reset in GamePlay, the two assignments in LockObjectTile, and the test. Other files that reference the field still need a search. The similar misspellings in addmorebonousmove and the local bonousx I am leaving alone to keep this change narrow. The behaviour stays the same, so the existing level-end test should keep passing as it is, still reading the flag during the frame loop.